The state flow in flow3 is typed against the opaque `Dispatch` wrapper types. Its values are unpacked through unclear `dispatch()` calls instead of readable fields. It should work directly with the plain session state model, so the state pipeline types line up and are readable and maintainable.

Today `ProxyStateFlow` declares its upstream as `Flow<JalleLor.State>`. `ProxyStateCollector`, which it uses to collect that upstream, is a `FlowCollector<Dispatch.SessionState>`. That collector turns each value into a `JalleLor.State` through `value.dispatch()`, a call whose meaning is unclear. The sibling classes have the same problem. `UiStateFlow` and `UiStateCollector` go through `Dispatch.SessionData`. `ForLoopContext` reads the session through a `SessionData.dispatch(...)` call with magic integers.

I'm moving the whole pipeline onto the plain `SessionState` and `SessionData` types from `core.capture`. Collectors then read `value.state`, `value.uiState` and `value.session` directly. I'm not keeping the `Dispatch` indirection, because it hides what each step pulls out. With that done, `ProxyStateFlow`'s upstream should be `Flow<SessionState>`, matching its collector, and the flow still emits `JalleLor.State`.

The session-only helpers `SessionFlow` and `SessionFilterCollector` become `internal`. Callers that build `ProxyStateFlow` probably need to pass a `SessionState` flow, and that still needs a check.

A test should pin down the behavior of `ProxyStateCollector`: one output per input, in upstream order, with each output equal to the input's `state`.